The Launch runner that hosts Screen1 in Robolectric can only press buttons by their text or send the back key. It cannot rotate the screen. So nobody can watch from the command line what happens to the score, the question and the button layout when a person turns the phone. I want a word that can go in -Dpress, "turn", that switches between portrait and landscape and then prints the recreated screen like any other press. That makes rotation bugs easy to reproduce by hand.

Right now Launch builds Screen1 with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The loop over -Dpress treats "back" as a pair of KEYCODE_BACK down/up events, and any other word as the text of a button to click in the content view. After each press it prints the screen. Once the activity is built the controller is thrown away, so there is no handle left to drive a configuration change. Rotation needs the controller, because only ActivityController.configurationChange() recreates the activity the way Android does on a turn.

So I keep the ActivityController in a local and add a "turn" branch. It reads the current orientation from screen.getResources().getConfiguration(). When that is ORIENTATION_PORTRAIT it calls RuntimeEnvironment.setQualifiers("+land"), otherwise "+port", so repeated turns toggle back and forth. It then calls controller.configurationChange().get(). The activity may be a new instance after that call, so I have to reassign both screen and content. Otherwise later button presses and the print would still hit the old views. I idle the main looper with shadowOf(Looper.getMainLooper()).idle() so posted layout and restore work finishes before printing. Sizes set as percentages of the display probably depend on that.

The class comment needs to mention "turn". Screen1Test gains a matching check, turningTheScreenKeepsTheScoreAndTheQuestion. It answers wrong once, turns to landscape, then asserts that 오답횟수 reads "1번 틀렸습니다.", that 레이블1 keeps its dividend, and that 버튼1 is still laid out at 33% by 15% of the display. For that I pull the layout assertion out into a shared helper.